When a user deletes one of their own short videos from its player and then opens the short-video "我的" (mine) page, that page's handler for the delete event fails. The event is sticky, so the new page receives it as soon as it registers, before its list has been built. Opening the page after a delete should go through cleanly, with no error logged by the event bus.

SvMineActivity subscribes to MessageEvent with sticky = true on the main thread. When the object is "svplay_del", it calls svminefragment.onRefresh(). Deleting a video in the player posts that event as sticky. So when SvMineActivity is opened later and registers, the event bus probably hands the stored event over right away, before initView has created svminefragment. The refresh call then hits a null fragment. The event bus catches the exception and logs it under its tag rather than crashing, so the failure goes unnoticed. I plan to guard the call with a non-null check on svminefragment. Skipping the refresh loses nothing, because a page that is still initialising loads its list fresh anyway. A page that is already open keeps refreshing as before. I prefer this to removing the sticky event or reordering registration, because the player and other callers may depend on that behaviour, and both would still need checking.

The test sets up a video owned by the current user and opens SvPlayActivity. It deletes the video through iv_more and then tv_delete, and asserts the shortVideos table is empty. It then builds SvMineActivity and runs the driver. Finally it checks that every ShadowLog entry under EventBus.TAG has a null throwable. That check pins down the silently swallowed exception.